After a client picks a payment method in the payment method popup, the checkout screen underneath does not reliably learn that a method was chosen, so it does not react. Picking a method should tell the checkout, through the navigation result it already listens for.

In ConfirmNavigation the popup's result action, paymentMethodResult, is a LambdaSwitch of kind 29. It is bound to navController and labelled with PaymentComposables.setPaymentMethodPopupResult. The label is only metadata. What runs is whatever LambdaSwitch's kind 29 branch does, and that is probably not setting the payment result. The checkout side in ReservationComposables listens through PaymentComposables.observeSortResult on the back stack entry, under "sort_navigation_result". FunctionReferenceAction now has a kind 29 branch that calls UiUtils.setNavResultValue on the bound controller with that key and Boolean.TRUE, which is the real behaviour of setPaymentMethodPopupResult.

So I switch the import and build a FunctionReferenceAction with the same constructor arguments, keeping kind 29. The kind has to match exactly, because FunctionReferenceAction throws IllegalStateException for any kind it doesn't know. I still need to check what setNavResultValue does when there is no previous back stack entry. A test should confirm that choosing a method in the popup sets "sort_navigation_result" to true for the entry below and fires the checkout's onSubmit callback.